The account test that checks the phone number and ID card survive a fresh sign-in can pass even when the server never returns them. The edit screen already stored the values locally, so the test proves nothing about the server. It should prove the values really come back from the server on the next sign-in.

Right now the test saves SJH and SFZ through the edit screen, waits for it to finish, then signs in again as 20230002 and reads both keys from SharePreferenceUtils built on the returned activity. The screen probably writes those same keys to local preferences itself, so the reads succeed whether or not the sign-in fetched anything. The check is hollow. The companion tests have the same flaw: MeTabTest with SC_NAME, and HomeTest reading menujson right after sign-in.

My fix is to open preferences on the existing bind activity and blank SJH and SFZ before signing in again. Then only the sign-in response can refill them. That is more direct than clearing all preferences or mocking storage. The profile may be written asynchronously after sign-in returns, so I wait with AppSession.waitFor until SFZ equals 11010120050901002X before asserting SJH is 13700000002. A single immediate read might race the write.